MainActivity has a few readability problems. The IP lookup code uses cryptic local names (a request builder called `request`, a built request called `r`, a client called `d`). The file chooser's accept-type flags are declared as boxed `Boolean` even though they are only ever plain true/false values. Clean both up without changing behaviour so the code is easier to read and maintain.

In the method that shows a LoadingDialog and queries icanhazip.com, the `Request.Builder` is named `request`, the built `Request` is `r`, and the `OkHttpClient` is `d`. That naming makes the flow hard to follow, especially since `request` holds a builder, not a request. I'll rename them to `requestBuilder`, `request` and `client`. Reusing `request` for the built object means I need to watch for shadowing. The names are local to this method before `mCall` is created, so the only later references to update are the `newCall` receiver and argument. The callback's parameters (`call`, `e`) don't collide with these names.

In the file-chooser branch, `flagImage`, `flagVideo` and `flagAudio` are `Boolean`. With `|=` each update unboxes and reboxes the value for no benefit, and they never need to be null. Switching to primitive `boolean` keeps the same semantics. No test should change: the request URL and the type-selection outcome stay identical. An existing behaviour check on the chosen intent type would still be a reasonable guard.